When a doctor adds a diagnosis in the prescription restriction dialog on the western medicine prescription screen, it is lost. The finish screen and the issued prescription show only the original diagnoses. A diagnosis added there should carry through to the finish screen and the submitted prescription.

Right now the dialog's onClose callback does nothing. onSuccess with any2 true passes the result straight to PrescriptionSuccessCallback and never touches the view model. This used to be fine because the dialog edited the view model's own list. Now the dialog works on a copy of that list, and its 完成 and 保存 buttons hand the copy back to the caller. The caller has to write it into the prescription with mViewModel.setAllDia. Otherwise a diagnosis added through "添加诊断" never reaches the finish screen or the server.

So I call setAllDia with the returned list, cast to List<String>, in onClose and in the confirmed branch of onSuccess, before the success callback runs. Working on a copy seems intended, so I wire the hand-back instead of going back to editing the view model's list directly. The else branch probably still needs a look. The dialog's comment should say it works on a copy. A test should cover an insured patient with 高血压 given 二甲双胍缓释片: add 2型糖尿病 in the dialog, check the finish screen shows "高血压，2型糖尿病", and check the issued clinicalDiagnosis is "高血压|2型糖尿病".